When the app resumes while the student or "mine" tab is showing, the count reply still runs the empty-state check for the class tab. The result is a wrong or missing empty view on the visible tab. The empty-state check should follow whichever tab is currently showing.

Right now the handler that receives the class, student and mine counts sets the three number labels and then always calls checkEmpty(0). That request goes out on every create and resume. So if the user is on another tab and the activity resumes, the empty-state logic runs for the class tab instead of the visible one. The file already tracks the selected tab in positionflag, so the natural fix is to pass positionflag to checkEmpty rather than hard-code 0. I won't add a separate field.

There is one edge case. In initLaunch the class fragment is launched as the first child, and positionflag should match that. I'll set it to 0 explicitly there, so a reply arriving right after launch checks the class tab. I should also confirm that the tab-switch code updates positionflag before a resume can trigger the request. A test should switch to a non-class tab, resume, and check that the empty view reflects that tab's count.